The page listeners that drive the item detail screen (the cell painter, the cell action handler and the use-list setup handler) each keep a back-reference named `game`. It does not hold the game: it holds the `ItemDetailScene` that owns the listener. Next to real `GameEngine` calls in the same methods, the name makes readers think the handlers touch global game state when they only read and write their scene's fields. I want the reference named for what it is, the same way in all three handlers, with comments to match. Behaviour must not change.

`CellPaintHandler`, `CellActionHandler` and `StageSetupHandler` all take an `ItemDetailScene` in their constructor and store it in a package-private final field called `game`. Everything they do goes through it. They read `itemRefs`, `itemList`, `useList`, `screenId`, `icons`, `paintListener` and `actionListener`. They write `mode`, `detailPanel`, `itemList` and `itemRefs`, and they call `confirmItem`. None of this is engine-wide state.

The trouble is the name, not the behaviour. `CellActionHandler` calls `GameEngine.level.player.useItem` a line away from `this.game.useList.getIndex()`. `StageSetupHandler` assigns `game.itemRefs` from `GameEngine.level.player.skillBook`. Reading either one, it is easy to take `game` for the engine, or at least to wonder whether it is the engine. The comments make it worse: they speak of `game.items` and `game.icons` as if those were engine resources, when they are scene fields.

I'm naming the field `owner` because the relationship is ownership: the scene builds these listeners and hands them to its cursors. `scene` would also be accurate, but it is already the constructor parameter's name, and `owner` reads more clearly wherever the field and the scene's own state sit side by side. I'm not changing the design, for example by making the handlers inner classes or passing the scene on each callback. That would mean reworking how `ItemDetailScene` builds them and how `PageListener` is called, which is far more than a naming fix needs. I'm also keeping the field final and package-private as it is now.

The field appears in two forms, and both have to change: qualified as `this.game` and bare as `game`. `StageSetupHandler` mixes them within a few lines, and `CellPaintHandler.onIndexChanged` uses the bare form. The comments that name the field should change too. In `StageSetupHandler` that means the class comment and the note about indexes outside 0..4. In `CellPaintHandler` it is the comment about drawing a slice of the icons on tab 2. I'll change only the field name in those comments and leave the rest of their wording alone. Because the field is package-private, some other class in the package may still read `handler.game` directly. That needs a look before I finish, and the compiler will flag any such use.

Nothing here should change runtime behaviour. The packing of `itemRefs` into a high-16 item id and a low-16 value is unchanged. So are the tab switch in `onPaint`, the `index < itemList.getCount()` and tab-not-2 guard in `onItemSelected`, and the null-safe count in `StageSetupHandler`. The edge cases worth confirming afterwards are the ones those paths already have. A null `itemRefs` should still give an empty `ItemCursor`. An index outside 0..4 should still rebuild the cursor over the old array. `confirmItem` should still run after every action, including ones that change nothing.

A test should pin down that the listeners still act on their owning scene. Calling `StageSetupHandler.onIndexChanged` with each tab should replace the scene's `itemList` with a cursor sized to the new `itemRefs`, and with a size of zero when `itemRefs` is null. Calling `CellPaintHandler.onItemSelected` with an in-range index on a tab other than 2 should set the scene's `mode` to 3 and give it a `detailPanel`. The same call on tab 2, or with an index at or past the count, should leave both untouched. Beyond that, the project compiling cleanly is the main check that no `game` reference is left behind.